Several fragment classes have comments that refer to methods called l() and s(). The code they describe actually calls getActivity() and getView(). Readers cannot match these comments to the code. The comments should name the real methods so the null-handling they explain is easy to follow.

In CreditPaymentFragment, onCreate fetches the host with getActivity() and builds a presenter only when that is non-null. The comment above it describes this in terms of l(). Further down, the view lookup reads the cache and calls getView() on a miss, returning null without caching when there is no view. Its comment calls that s(). The names l() and s() appear nowhere nearby, so they mislead anyone checking the comment against the code. The same wording recurs in CalculateChangeFragment, PassengerNumberFragment, PaymentSelectFragment and TipFragment, so I'm fixing them together.

I'm only changing comments and leaving behaviour alone. The presenter guard and the skip-caching-on-null logic stay as they are, and the comments already describe them correctly apart from the method names. No test is needed. I'll search the rest of the project for any remaining mentions of l() or s() in comments, since other files probably carry the same phrasing.